The new-account flow's context has two confusing names. The Mifu event custom properties are read through a Java-style getter-function extension. The risk-score field is called "recommended", but it really holds the score that risk selection should start on. The wanted outcome is that the properties read as a plain property everywhere. The risk-score field should also be named for what the risk selection screen does with it. Neither change should affect what is published or preselected.

This step builds a NewAccountContext in next(). It calls newAccountContext.getCustomPropertiesForMifuEventPublishing() twice. The first call is in onShow for publishPageView, which runs on every show, so each show records another page view. The second is in the link-click event's customProps. The function takes no arguments and computes a map from the context, so a Kotlin extension property in the newaccount package fits better than a get-prefixed function. The context's recommendedRiskScore parameter is named for where the value comes from, not for how it is used: it is the default that risk selection starts on. That distinction matters once other callers want to seed it from something other than the recommendation. I am renaming, not adding a second field next to the old one, so there is a single place to read the default.

This step still passes accountRequest.recommendedRiskScore into the renamed field, so its behaviour is unchanged. The import moves to the property name. Every other user of the old function has to switch as well, including GuidedAddFundsScreen, where customPropertiesForMifuTracking is set from it. Anything else that builds or reads NewAccountContext still needs a look, as do its tests. I would use the compiler to find every remaining reference. Tests should check two things. The page view and the click event carry the same custom properties as before. The NewAccountContext passed on from next() carries the account request's recommended score as the risk-selection default.